Each test module keeps its own copy of the same test helpers, and the copies have drifted apart. There are several login helpers with different names and return types: some set the base URL from MMKV and some don't, and only one repoints ARouter. Several screen-text finders differ on what counts as visible, and tap helpers differ in how they wait out the 500 ms double-tap guard. Tests behave differently from module to module, and fixing one copy leaves the others broken. This file's copies of login, shown-text lookup and text listing should go. Its tests should rely on the one shared set that the other modules use.

This file defines `logIn()`, which issues a token for 13800000001 and stores it in MMKV under the global and login keys. It also stores the base URL and login flag, sets `Url.baseUrl` and the Rx header, and returns the token. The file also defines `Activity.shownText`, which idles the main looper and walks `isShown` views for an exact text match, and `Activity.shownTexts`. The cloud and home modules each carry their own variants (`login()`, `loginAsAgent()`, `waitFor`, `texts`, `viewWithText`, `tap`). The shared test file is gaining `loginAs`, `View.findText`, `Activity.findText`, `texts` and `View.tap`. That makes these local copies redundant and a source of inconsistency.

I am deleting the local copies rather than turning them into thin wrappers. Wrappers would keep the name drift alive. The shared versions also behave somewhat differently, and callers should see that directly. `findText` checks `visibility == VISIBLE` down the tree instead of `isShown`. It also searches children last-to-first, so a popup's button wins over the screen's button with the same text. `loginAs` returns the account JsonObject rather than the token, and it loads the app config as SplashActivity expects. Any caller here that used the returned token has to read it another way, probably from MMKV or by asking the server state. Those callers need a look. Once the helpers go, the imports for `Url`, `HttpHeaderHelper`, `MMKVHelper` and `server.Server` are unused and should be dropped too.

Every test in this module that calls `logIn`, `shownText` or `shownTexts` must move to `loginAs`, `findText` and `texts(window.decorView)`. The remaining helpers here, `startedActivity` and `grantPermissions`, stay as they are. After the switch, the tests should still pass, and they should pin down three things. Login leaves the app on an authenticated screen. A popup's text is found on the loop's next turn. When two views share a text, the topmost one is tapped.